Several activities in the app build a request or Intent, store it in a local variable that is used only once, and then pass that variable on to startService or startActivity. This adds noise to short methods. Make those call sites inline the single-use value so the code reads more directly. Behaviour must not change.

In AgencyProfileActivity, two places build a request object into a local that is only passed to ApiService.createIntent and then to startService. One is the GooglePlacesSearchRequest built from the branch address's latitude and longitude, the agency name and the Places API key. The other is the GetBranchProfileRequest made from branch.getBranchId(). Each local `data` is read once. Inlining the constructor call into the createIntent argument is a purely cosmetic change, and the same pattern is being applied in the other activities. I keep `location`, `agencyName` and `googlePlacesApiKey` as they are and touch only the throwaway request locals.

Edge cases come down to evaluation order. Java evaluates the arguments before the call, so the request is still fully built before createIntent runs, and every argument keeps its value and position. After the edit I should check that imports such as Intent are still needed in the files where locals go away. No new behaviour needs a test, so the existing tests, or a quick check that both services still start with the same request contents, should be enough.